Several Compose screens build their "fill the whole box" and "fill the width" modifiers through a project-local shared helper, SizeModifiers (fillSizeFull and fillWidth), instead of through the standard Compose foundation layout calls. This file's pick-item image content, which draws the team image and the hero image, is one of them. The wanted outcome is that these screens use the standard fill-max-size and fill-max-width modifiers from androidx.compose.foundation.layout directly, with full fraction, and keep the same layout, test tags and clipping. That leaves one obvious source of sizing behaviour and lets the local helper be retired.

In PlaceholderImageContent, mode 0 calls SportScreens.ShowFilterCard for the team image. It passes a modifier built from SizeModifiers.fillSizeFull and tagged "TEAM_IMAGE_TAG", with the team logo placeholder painter given twice. Mode 1 does the same for the hero image, but first clips fillSizeFull to a 4-corner rounded shape and tags it "HERO_IMAGE_TAG". Both branches depend on a shared static modifier from the local SizeModifiers helper. The same helper also shows up in RelatedSectionContent, WalletContent and ProgressOverlayContent, so this is a sweep across screens, not a fix local to this file.

The fix is to build the modifier at the call site with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which is what fillSizeFull almost certainly stands for. Where fillWidth(modifierCompanion, 1.0f) is used, as in WalletContent, the fix is SizeKt.fillMaxWidth with the same fraction. I thought about keeping SizeModifiers and only redirecting its fields to the foundation calls. That would hide the dependency instead of removing it, and it would leave a second name for a standard modifier. Calling the foundation API directly means the helper can probably be deleted once every caller is migrated. I still need to check that no other file references it before removing it. Each call now goes through fillMaxSize instead of reading a static field, though with fraction 1.0f on Modifier.Companion the library hands back its own shared instance. That matters little, because Compose compares modifiers structurally and fillMaxSize with fraction 1.0f returns equivalent instances.

One detail to watch is types. The hero branch keeps a local declared as SizeModifier, and the wallet screen keeps a local declared as FillModifier. The value assigned to them now comes from fillMaxSize, so these declared types need a look to confirm they still accept that return value. Widening them to Modifier may be needed. The test tags, the 4.0f rounded clip on the hero image, the placeholder painters, AmountFormatter.imageScale and the composer flag arguments all stay the same.

Tests should pin down that the nodes tagged "TEAM_IMAGE_TAG" and "HERO_IMAGE_TAG" still fill their parent bounds in both modes, and that the hero image is still clipped to rounded corners. On the other screens, the overlay should still cover the content, block clicks while loading and fill its container.